The mounted wrangler's horse trots in place when there is no input: an update with zero speed change starts its animation. Its gait also fails to quicken as speed passes 2, 4 and 6. The horse should stand still until it moves and step faster as it speeds up.

In the speed-change handling, a total of speed plus speedN at or below zero calls stop(). The start condition then accepts speed at or below zero with a total that is greater than or equal to zero. A zero total satisfies both, so stop() is immediately followed by start(), and a standing wrangler animates. Requiring the total to be strictly positive makes the two cases exclusive. The three faster() checks compare stepCount against the thresholds 2, 4 and 6. stepCount counts animation steps, not speed, so those checks reflect how many times the gait has already quickened rather than how fast the horse is moving.

I will test the speed value itself against each threshold, keeping the per-threshold checks so that one large step crossing several thresholds still adds several steps. The test starts the wrangler and calls update360(0), then asserts that the horse animation is not running. It then takes 85 small steps of 0.05, which the test's comment says brings speed to 4.25, crossing the thresholds 2 and 4. It asserts that stepCount ends at 2.